The toggle listener for the add-details screen holds its owning AddDetailsActivity in a field called parentBox, and its constructor takes a parameter named sb. Neither name says what the object is, so the onClick logic is harder to read than it needs to be. Rename them to make clear it is the activity, without changing how the radio buttons or the horary layout behave.

Right now AddDetailsToggleListener keeps a final reference to AddDetailsActivity in parentBox, assigned from a constructor argument called sb. onClick reads timeRadio on that reference. When it is checked, the listener unchecks horaryRadio and hides horaryNumInput. If horaryNumbersLayout is non-null, it also hides that layout and gives it WRAP_CONTENT layout params that are then forced to zero height and width so it collapses. The names parentBox and sb are unclear and do not reflect the type. This is purely a naming problem, not a behaviour one.

I'll rename both the field and the constructor parameter to activity and assign with this.activity = activity, since the names now collide. Every use inside onClick switches to the new name. The logic, null check and layout-param handling stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads parentBox directly. Since behaviour is unchanged, no new test is strictly needed. Any existing check should still confirm that checking timeRadio unchecks horaryRadio and collapses the horary layout when it exists.